The downloaded tab and the undownloaded tab build their group lists from the same group maps held by the server version reader. As a result, one tab's group count, box and checked values can overwrite the other's. For example, 热门城市 can show the wrong number of cities. Each tab should keep its own per-group values.

Today getDownloadedItems copies the list returned by getGroupsCodeAndName, so removing empty groups leaves the reader's list intact. The group maps inside that list are still the reader's own objects, though. When I write "count", "box" and checked into curGroupMap, the reader's map changes. TabThirdActivity does the same thing on the same maps, so whichever tab builds last decides the count the other tab displays. One option is to stop writing into these maps and keep the counts somewhere else, but the adapter reads "count" straight from the group map. The smaller fix is to replace each kept group with a new HashMap copy of itself before writing to it. Groups being removed need no copy. TabThirdActivity needs the same copy in its else branch.

A test should open the downloaded tab and check that the count the adapter holds for 热门城市 equals the number of cities downloaded there (2 for 北京 and 广州), whatever the other tab has computed.